The older app's "My orders" entry in the McDelivery flow is only covered by tests for the default signed-in account, which already has orders. Nothing checks what happens for a signed-in account that has never ordered. That account should reach the orders screen, wait for the orders request to finish, and then see the empty state with no order rows. Without such a check, a regression there (a stuck loader, phantom rows or a crash) would go unnoticed.

The test class opens the older MainActivity through a private open helper that takes a menu item and a signed flag. When signed is true, it always signs in with ana@example.com and Senha123 through OlderMainSection.signIn. It then launches MainActivity from a fake splash caller. That hardcoded account is why I can't exercise a user with a different order history. The account data itself probably lives elsewhere in the test fixtures. The second account, bruno@example.com with Senha456, with no orders, probably has to be set up in those fixtures alongside this test, so I still need to check that.

Rather than copy the helper, I'm giving open an account parameter as a pair of email and password. It defaults to the current credentials, so every existing caller keeps its behaviour, and signIn reads from that pair. A separate helper or a class-level field would duplicate the launch sequence or tie the tests together.

The new test turns location off through the shadow LocationManager, so the plugin doesn't wait on a location fix. It opens MENU_MY_ORDERS signed in as the second account, then builds McEntregaMainActivity from the intent that main started. The timing matters. The recycler can report zero items before the fetch completes, so checking the count right away would pass even if loading never finished. I wait with awaitUntil until recycler_orders becomes GONE, which marks the empty state once the orders have arrived. Only then do I assert that the adapter's itemCount is 0. That pins both that loading completes and that no rows are shown.